The order summary screen has several rough edges. Applying a coupon before a payment method is chosen crashes the screen. The countdown timer keeps running after the view is gone. The address line ends with a dangling ", " when the user has no pincode. The fragment is created without an arguments bundle. The screen should handle each case cleanly: prompt the user to pick a payment method, stop the timer with the view, and show a tidy address.

In the apply-coupon path, anything other than "remove" on applyCouponBtn goes straight to userActionListener.requestApplyCoupon(code, mSelectedPayment.getCode()). If no payment method is selected yet, mSelectedPayment is null and this throws. isProcessing has probably been set to true before this point. So when I guard the call I must reset it to false, or the button stays locked. Then I tell the user with showAlertDialog("Please select payment method"). I could instead pick a default payment method, but that quietly makes a choice the user never made.

The countDownTimer field is never cancelled. Its ticks can touch views after destruction, so I'll override onDestroyView, call super, and cancel the timer if it isn't null. For the address, the pieces seem to be joined with ", ". When the pincode is empty, the value can end with that separator, so I'll strip the last two characters only in that case. newInstance ignores index and title; I'll at least attach an empty Bundle so later getArguments() calls don't return null. Tests should cover coupon apply with no payment selected, which should show the dialog without a crash and leave isProcessing false. They should also cover an address with an empty pincode, and destroying the view while the timer runs.